In UniHomeActivity, every call to AppRuntime.getInstance() is followed by a cast back to AppRuntime. That cast is noise, and it hides what the accessor really returns. Callers should be able to use the result directly as an AppRuntime, without casting, so the code reads plainly.

Today the activity writes `((AppRuntime) AppRuntime.getInstance()).setShouldRefresh(false)` after loading keypoints. When a course is selected, it assigns `(AppRuntime) AppRuntime.getInstance()` to a local before calling `sendAction("course.update.finish")`. The casts are needed because getInstance() on AppRuntime probably returns a more general runtime type, likely one inherited from a base class. Adding more casts at call sites just spreads the problem. The better fix is to have AppRuntime's getInstance() declare AppRuntime as its return type, either as a covariant override or as a static accessor in that class. Then these two call sites can drop the cast.

That change lives in AppRuntime itself and belongs to the other files in this change. I still need to check whether other callers across the project cast the same way, and whether any of them rely on the wider return type. Behaviour should not change: it is the same singleton, with the same setShouldRefresh and sendAction calls. The main check is that the project compiles with no casts left. If a test is added, it should confirm that AppRuntime.getInstance() returns the same instance as before.